The notices screen, along with several other activities and fragments, binds its views through an in-house annotation and injector pair instead of the xUtils view-injection library. The app should use one consistent view-binding mechanism, xUtils, so these screens behave like the rest of the codebase and the in-house helper can be dropped. Field behaviour and the order of setup in onCreate must stay the same.

Right now NoticesActivity marks mainLayout, noticesList and emptyText with the @BindView annotation from the unnamed package, and in onCreate it calls ViewInjector.inject(this) just after setContentView and before init(). The same pattern shows up in SelectServiceActivity, VideoPlayActivity, WordListActivity, ScoreActivity, MyWrongQuestionIndex and HomeworkNoticesItemFragment. The target is xUtils: @ViewInject(id) on fields and ViewUtils.inject(...) to populate them. That is a one-to-one swap at the annotation and call sites, which is simpler than hand-writing findViewById calls and keeps the declarations short. I keep the field types, visibility and resource ids unchanged, and I keep the inject call in the same place. Ordering matters because init() dereferences the injected views. For fragments, the two-argument form ViewUtils.inject(this, rootView) replaces ViewInjector.inject(this, rootView).

I am changing imports only as needed. The other unnamed helpers in this file stay. The xUtils dependency has to be available in the build, which I still need to check. A quick check is to open the notices screen and confirm that the list and empty-text views are non-null. I would also confirm that private fields, such as those in ScoreActivity and SelectServiceActivity, still get populated by reflection.